The lifecycle state machine for matched games (Preparation, Play, ConnectGameSvr and the shared StateCommonHandler) still logs through the old com.nearme.play.util.Logger. The rest of the move to the project's common logging facility has left these classes behind, so match, preparation and game-result events are written through a different path than the rest of the lifecycle. That makes lifecycle traces harder to follow when debugging a stuck or abandoned match. These classes should log through the common logger with the same tags and messages, and game behaviour should not change.

StateCommonHandler is the shared place where the NorbeDor states react to server messages. onGameResultMsgReceived logs the result and its arguments under "GAME_LIFECYCLE". onMatchEndMsgReceived logs the match details, fills in the context, and on a failed game-info lookup logs under "APP_PLAY" and returns to Idle with an empty map. onPreparationMsgReceived moves to Play on success. On failure it logs an error and sends Idle an ERROR_CODE of 7. Every one of these log calls goes through com.nearme.play.util.Logger, using its info and error methods.

The need comes from consistency, not a fault in the state logic. The sibling states Play, Preparation and ConnectGameSvr are moving to log.Logger2. If StateCommonHandler stays on the old Logger, one lifecycle trace would be split across two logging paths. The handler is called directly from those states' game-finish handlers, so its lines sit in the middle of their output. Leaving it behind would defeat the point.

I could make the old Logger delegate to the new one and leave every call site alone. That would hide which logger is really in use, and it would keep the old class alive as a dependency of this package. I would rather switch the import to log.Logger2 and call it directly. Logger2 appears to offer the same shapes in the sibling states: info and error taking a tag, a format and variadic arguments, and d and e for ConnectGameSvr. So the calls stay one-for-one, with the same tags and the same message text. I am deliberately not rewording any messages. Keeping the text identical means existing log searches on "GAME_LIFECYCLE" and "APP_PLAY" keep working.

The edge cases are in how arguments are passed. The game-result and match-end calls use %d and %s placeholders with varargs, so Logger2.info has to format them the same way the old Logger did. That still needs a quick check in Logger2. The error call inside the RxJava error lambda only changes its receiver; a_2.a(throwable) and the change to Idle stay in place. Each file's import of com.nearme.play.util.Logger has to go, otherwise it becomes an unused import. The other NorbeDor states and any remaining users of the old Logger in this package probably need the same switch, and I should search for them before calling it done.

A test should confirm two things. First, every path still ends in the same state. A failed game-info lookup goes to NorbeDorStateIdle with an empty map. A failed preparation goes to Idle with ERROR_CODE 7. A successful preparation goes to NorbeDorStatePlay. Second, the formatted lifecycle messages reach the new logger under the same tags, including the match-end line with its room and player ids.